The version update endpoint parses the version id from the path twice: once only to validate it, with the result thrown away, and again when calling the manager. This duplication is confusing and wasteful. Parse the id once and reuse that value, keeping behaviour unchanged.

Right now the update method calls Integer.parseInt(versionIdStr) as a bare statement. The comment above it says this validates the version id from the path, but the parsed value is discarded. Later, the call to projectVersionTemplateManager.updateVersion parses the same string again. The result is the same, because the first parse would already have thrown on bad input. Still, a reader has to work out that the two calls agree, and a future edit could easily let them drift apart.

I'll store the first parse in a local int versionId and pass it to updateVersion. I considered dropping the early validation and parsing only at the call site. I'm keeping the early parse because it makes a malformed id fail before any of the name and description handling runs, just as it does now. Whatever currently turns a NumberFormatException into a response should see no difference, since the exception is thrown at the same point. Nothing else needs to change. A test should confirm that a non-numeric id still fails the same way as before, and that a valid id reaches updateVersion unchanged.